The null and initialization checks in ActionHandler and several sibling classes go through a project-local helper class instead of the Kotlin runtime's standard null-check intrinsics that the rest of the Kotlin-interoperating code expects. That leaves a private copy of checks that already exist in the runtime. It also means failures may not carry the exception types and messages Kotlin callers and crash reports normally show. I want every parameter check, expression-value check and uninitialized-property failure in these classes to use the Kotlin runtime's own checks, with the same parameter and property names as today.

ActionHandler currently calls NullChecks.checkParameter on incoming arguments: openHelper in the constructor, fileName in openFile, call in onFailure and onResponse, and result in onLoginResult. It calls NullChecks.checkNotNull on the CallInvocation pulled from the request tags when a response body is null. It calls NullChecks.throwUninitialized("originalJournal") when the journal is missing in the encryption flow. JournalMenuClickListener, TimelineSelectAction2 and QuoteListAdapter use the same helper, and QuoteListAdapter also uses NullChecks.checkValue for values such as getProperties(...) and itemView. The need is to stop routing these through the project helper and call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is probably already on the classpath, since these classes use Kotlin-style companions, but I should confirm that.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Every name string passes through unchanged: "openHelper", "fileName", "call", "result", "originalJournal", "this$0", "$timelineSelectState", "customQuoteList", "getProperties(...)" and "itemView". I could instead keep NullChecks and make it a thin wrapper around Intrinsics. That would still leave an extra layer the code gains nothing from, so direct calls are simpler, and each file just needs the Intrinsics import.

The control flow after an uninitialized-property call needs care. In the sibling files, the call is followed by throw null so the compiler sees the branch end. The Intrinsics method is declared void from Java's view, so that trailing throw is still required there, and I keep it. In ActionHandler the call sits alone in an else branch. I should check that nothing after that branch relies on originalJournal being non-null, because the compiler will not treat the call as terminating. The exact exception types and messages Intrinsics produces may differ from what NullChecks produced. Anything that catches or matches those messages still needs a look.

Once all call sites are converted, NullChecks may have no remaining users. I need to search the rest of the project before deciding whether it can be deleted. Tests should check three things. Passing null to openFile, onFailure, onResponse or onLoginResult throws and names the right parameter. A null body with no CallInvocation tag fails at the checkNotNull. A missing originalJournal or customQuoteList raises an uninitialized-property failure naming that property.